The XML serializer carries its own escaping for text and attribute values, separate from the escaping that the shared XML utility class already provides. Two copies of the same rules can drift, so serializer output may not match what the rest of the code produces for the same content, and any fix has to be made twice. The serializer should escape element text, attribute values and namespace declaration values through the shared utility. The HTML serializer must keep its own attribute rules, including leaving `&{` unescaped, and should keep producing the same output.

Today `XMLSerializer` escapes with two protected static methods. `escapeText` replaces `&`, `<` and `>`. `escapeAttribute` replaces `&`, `<` and the double quote, and turns tab, line feed and carriage return into character references. Both are built on a helper, `append`, that only creates a buffer at the first replacement. The attribute and namespace-declaration writers put the opening `="` and closing `"` around the escaped value themselves. `XMLUtil` already offers `encodeText` and `encodeAttribute`, which write to a `Writer`. So the rules exist in two places, and nothing keeps them in step.

I plan to replace the local methods with one private helper. It takes the string and a flag for attribute or text, runs the matching `XMLUtil` call into a `StringWriter` sized at the input length plus 16, and returns the result. A `StringWriter` cannot really throw an `IOException`, so I catch it with a comment rather than widening any signature. I could keep `escapeText` and `escapeAttribute` as thin wrappers that delegate, but they are protected API that subclasses can lean on. Making the helper private keeps the escaping rules in one place, the utility class.

The part that needs care is quoting. As I understand `encodeAttribute`, it writes the surrounding quotes along with the value. That means `writeAttribute` and the pending-namespace loop must write only ` name=` or ` xmlns:prefix=` and let the utility supply the quotes. If I leave the old `"` writes in place, every attribute comes out double-quoted twice. Which quote character the utility chooses, and whether it still turns tab, CR and LF into references so they survive attribute normalization, still needs a look. If it differs from the old method, the output changes and tests must expect the new form. Text escaping goes through `encodeText`, and I should also confirm how it treats `>`. The `write(..., true)` calls keep their second argument as before.

Removing `append` breaks `HTMLSerializer`, which uses it in its own attribute writer. HTML rules differ: `&` is left alone when it is followed by `{`, and `<` is not escaped. So that class cannot simply call the XML utility. I will rewrite its loop to always build a `StringBuffer` of length plus 16, appending `&amp;`, `&quot;` or the character. That keeps its existing behaviour, including writing its own quotes, and it no longer depends on the lazy-buffer trick. Other subclasses of `XMLSerializer` probably should be checked for calls to the removed methods. Everything also has to compile once the `java.io.StringWriter` import is in place.

A small cost is that every value now allocates a writer, even when nothing needs escaping. The old code returned the input string unchanged in that case. I accept this for the sake of a single implementation. The empty string still yields an empty pair of quotes for attributes and empty text otherwise, as long as the utility writes quotes unconditionally, which I should verify.

Tests should serialize an element whose text holds `&`, `<` and `>`. They should add an attribute containing `&`, `<`, a double quote, a tab, a newline and a carriage return, plus a namespace declaration whose URI contains `&`. Each should assert the exact output so the quoting is covered: no doubled quotes and the expected delimiter. A separate HTML case should confirm that `a&{b}` stays as is, that a bare `&` becomes `&amp;`, and that `"` becomes `&quot;` inside double quotes.